The `nowa` method in `PozycjaListyServiceImpl` looks up the parameter that decides whether cash-list items are processed automatically by the bare number 166. A reader cannot tell what that number means, and it is easy to mistype or let drift from other places that refer to the same parameter. The lookup should name the parameter through the project's shared parameter definitions, and its behaviour should stay exactly the same.

Right now `nowa` calls `parametrDAO.findByKodSingle(166, LocalDates.toDate(LocalDate.now()))`. From the result it computes `czyRealizowacAutomatycznieGotowkoweListy`, which is true whenever `getWartosc().signum()` is nonzero. The only problem is the literal 166. The surrounding comments and the variable names hint at what it is, but the call itself does not. I'll replace it with `ParametrConstants.CZY_REALIZOWAC_AUTOM_GOTOWKOWE_LISTY` from `pl.ixranix.mieszkanie.dane` and add the import.

I'm using the shared constants class rather than a private static final field in this service, so that any other code referring to parameter 166 can use the same name. Before doing that, I need to check that the constant exists and that its value is really 166, because a different value would quietly change which parameter gets loaded. I should also check that its type matches what `findByKodSingle` accepts. Nothing else changes: the date argument, the signum check and everything downstream stay as they are. There is no new behaviour to test. Existing tests of `nowa` that stub `findByKodSingle` with 166 should still pass, and it would be worth pinning that the constant equals 166.